The online test screen hands the user's login token to whatever page finishes loading in its web view, including pages on other sites reached by following a link or a redirect. The token should only go to pages served from the app's own host, so that it reaches only the app's backend.

Right now the `onPageFinished` override builds the token map for every URL that loads. It takes the stored token, drops the scheme part before the first space, and hands it to the page without checking where the page came from. I want a guard at the top of that callback. If the page is not ours, it calls `super.onPageFinished` and returns early. Otherwise the existing token logic runs unchanged. Matching on host alone is not enough. I compare scheme, host and port against `Uri.parse(ExecuteConstants.HOST)`, with scheme and host compared case-insensitively.

There are edge cases. A null URL, or a `HOST` value with no host or scheme, means the page is not ours. Absent ports come back as -1 on both sides, so they match. An explicit default port written on only one side will not match, and that is worth knowing. Tests should cover these cases. A same-origin URL gets the token. A different host, a different scheme, a different port, and a null URL all skip it.